The voice-input window-switch flow moved its ASR log writing into a helper on the edit fragment, but that helper does not match the project's real APIs. It uses the wrong media-store helper, the wrong ThirdLog field names and the wrong logger method, and it turns a missing recognition result into the literal text "null". The speech callback also still calls its old private helpers. The ASR log should build and write correctly, an absent result should give empty text, and the callback should use the fragment helpers.

Right now writeAsrLog creates the file at asrPath with MediaStoreHelper.createFile. It builds one ThirdLogParagraph and wraps it in a ThirdLog using the named arguments title, guid, createTime, log and screenShot. On failure it logs through untitledLogger.logWithThrowable. None of these line up with what the project provides. ThirdLog's constructor takes thirdLogId, richNoteId, speechStartTime, thirdLogParagraph and pics, with pics a mutable list. File creation should go through MediaStoreHelper2. The error path should use errorWithThrowable, the same method I am switching to in insertRecordAndAwait. The paragraph also passes null in a slot that probably expects a non-null string, so I am passing "" there.

The real behavioural bug is the text. recognizeResult is nullable; the callback will treat it that way with recognizeResult?.length ?: 0. Calling toString() on it directly would write the string "null" into the log when there is no result. I am changing it to recognizeResult?.toString().orEmpty(), so an absent result gives an empty paragraph. That keeps the file consistent with the insert index, which counts zero characters in the same case. The duration fallback to 0L stays as it is.

In WVSpeechResultCallback I am replacing the old private helpers with the fragment extensions: writeAsrLog, insertRecordAndAwait, saveNoteAfterWindowSwitch, insertVoiceRecordCard, deleteVoiceAttachment and updateAudioAttachmentInfo. That way there is only one implementation of each step. A test should check two things. With a null recognizeResult, the JSON paragraph text should be empty and not "null". The serialized ThirdLog should carry richNoteId equal to noteGuid and hold a single paragraph.